The connection-status callbacks on AdvertiseHelperCopy are single-letter methods (a through e), so it's hard to tell which one wakes the waiting ad thread. Give them names that say what each connection event is: connecting, failed, timeout, connected, closed. Keep it in step with AdvertiseHelper.

AdvertiseHelperCopy implements NetConnStatusListener with five overrides named a, b, c, d and e. Only a does anything: it takes the lock and calls notify so the thread waiting for a connection can go on. The rest are empty. Because the interface is probably getting descriptive method names, and AdvertiseHelper is being moved to the same names, this class won't compile until its overrides match. I'll map a to onConnected, b to onConnecting, c to onConnectFailed, d to onTimeout and e to onClosed, following the order AdvertiseHelper uses.

The bodies stay as they are. The synchronized notify moves to onConnected, and the other four stay empty. The risk is a wrong mapping: if the notify lands under the wrong name, the waiter either never wakes or wakes too early. A test should fire the connected event and check that a thread waiting on lock gets released. Any other implementers or callers of the old letter names still need a look.